The pangle helper class whose name is a string of unicode escapes is hard to read and search for at every call site. It is used to decode key strings and to return a guard code. It should have a readable name, with its two methods given meaningful names, so callers across the adapters are easier to follow and maintain.

Right now AdxBidRequestInfo imports com.anythink.network.pangle._u6e2u6e3u6e3u6e0. It calls its method _ۣۢ۟ۦ on bannerKeyTable with 23, 6, 2716 to get a fallback string, which it puts when serverExtras has no value for the key. Other adapters use the same class in two ways. They call that same decode-style method with a table and three ints. They also call _۠ۡۧۨ, which returns an int that gates whether a listener is returned or an action runs, with checks like > 0 or >= 0 depending on the caller. Those names tell a reader nothing. So I'm renaming the class to PangleListBridge, the string method to decode and the int method to guard. This matches the existing readable neighbours PangleMapBridge and PangleJsonHelper.

This is a pure rename, so every argument and comparison stays as it is. The rename has to reach every importer at once, or the build breaks. That means the banner, splash, rewarded, online API, Kuaishou, TT and OwnAdExtras files, plus any others that still need a check. Other escaped classes such as _u6dfu6dfu6e7u6e1u6e1 and _u6e1u6e0u6e4u6e8 stay for now. A test should pin down that the fallback put under the banner key, and the guard-gated paths, behave the same as before.